The sheet-route content transition lambda is hard to read. Its base class, its callback interface, its animation-spec field, its scope parameter and the back-stack entry it inspects are all referred to by short, unclear names such as `ma.Lambda`, `s.w_2<f2.g_2>`, `r.l_2`, `t3.f_2` and `.b.h`. It should use the standard Kotlin, Compose animation and Navigation types, as the sibling route lambdas should. Transition behaviour must stay exactly the same.

Right now `SheetRouteContent` extends `ma.Lambda`, implements `la.Function1`, and stores its spec as `s.w_2<f2.g_2>`. In `invoke` it casts the argument to `r.l_2` and null-checks it with `va.Intrinsics`. It then calls `composable.c()`, casts the result to `t3.f_2` and reads `.b.h` as a route string. That string goes to `RouteMatcher.b` along with `host` and the session's menu items. On -1 or 1 it builds the result with `r.l_2.i(composable, 1, this.entries, null, 4)`.

Reading the code, the types are clear enough. The base is Kotlin's `Lambda` and the interface is `Function1`. The spec is a `FiniteAnimationSpec<IntOffset>` and the scope is an `AnimatedContentTransitionScope`. `c()` is the initial state, which is a `NavBackStackEntry`, and `.b.h` is `getDestination().getRoute()`. The builder counterpart uses `a()`, which maps to `getTargetState()`.

I'll apply the same mapping to `SheetRouteBuilder`, `NavDestinationFilter`, `RouteComposableLambda` and the other affected lambdas so they stay consistent. Those constructors take the spec with the new type, so their callers probably need a look.

I'm leaving the `r.l_2.i` call as it is for now. Its proper name still needs checking, and guessing wrong would change which transition is built. The doc comment still mentions `composable.c()`, so it may want a later touch-up. The `"$this$composable"` null-check message and the -1/1 rule stay as they are.

A test should pin down that this lambda reads the initial entry's route, not the target's. For a route that `RouteMatcher.b` ranks -1 or 1, it should produce the transition built with 1 and the given spec. For any other result it should fall through to the path after the check, unchanged.